The BLE add-device screens, and chiefly the step-3 binding view model, no longer build against the current shapes of the shared helpers. BLE connection access, the connected-state check, the personal-mode flag, the view-model factories and the model-code accessor are each reached in more than one style across the module. Some of those styles no longer resolve. Please bring every call site into one consistent form that compiles. The X1, Aegis and keypad bind flows must behave exactly as they do today, so that device binding keeps working for every supported model.

The step-3 view model drives three bind flows over BLE. For X1 it writes the WiFi SSID and then the password. After that it either polls the server for model 011002 or binds with the uid and password the device sends back. For Aegis it binds through the server and then writes a success or failure result. For keypads it sends a bind command and disconnects when the keypad answers. Every write and disconnect goes through `BleConnectHelper.instance`. Model checks go through `getModelCode()`, and the family id depends on `Session.isPersonalMode` read as a property.

These accessors have drifted. Neighbouring fragments already call `BleConnectHelper.getInstance()` and then read `isConnected` as a property, while `AutoCalibrate9Fragment` calls `isConnected()` on `instance`. So the module mixes forms, and some of those forms probably no longer resolve. The fragment already assigns `mViewModel.modelCode`, so model code is a property on the view model, and calling `getModelCode()` probably fails where that property is declared in Kotlin. `isBleNotConnectDialogMD` is used as a property in most places but is still invoked as a function in the two auto-calibrate fragments. `GatewayAddViewModel` still calls `setScanResult(...)` where a plain assignment is expected. `InjectorUtil` factories are read as properties, and I need to check how that object now exposes them.

I will settle each accessor on one form everywhere. That means `BleConnectHelper.getInstance()`, `isConnected()`, `Session.isPersonalMode()`, `InjectorUtil.getAddBleDeviceFactory()` and `getAddBleBindingFactory()`, and property access for `modelCode`, `isBleNotConnectDialogMD` and `scanResult`. One alternative is to add compatibility aliases on the helpers so both spellings keep working. That would keep the inconsistency and leave a second way to reach the singleton, so I would rather fix the callers. It also stays a pure call-site change, so no flow logic moves.

The behaviour must stay identical, so I will go through the conditions carefully. On the password reply, polling starts only when `modelCode == "011002"`. On a successful set-bind reply, the bind request runs only when `modelCode != "011002"`. It still falls back to "010320" when the code is null, and it still uses `bleDeviceMacAddress!!`. The Aegis params still send `modelCode ?: ""` and still use `aegisFirmwareKey!!`. The catch block still returns early on "Job was cancelled". Otherwise it picks X1 failure through `ModelCodeUtil.Add.supportX1AddProcess(modelCode)`, or Aegis failure for "010601". The family id is still an empty string in personal mode and `Session.currentFamilyId` otherwise. The X1 failure path still writes the failure command, posts false and then disconnects, in that order.

Beyond this view model, the same rename has to reach `AddBleStep3Fragment`, `AddBleStep2Fragment`, `AddBleStep21Fragment`, `AddGatewayStep2Fragment`, `KitBindFragment`, both auto-calibrate fragments, `AddBleDevicesActivity`, `GatewayAddViewModel` and `QrCodeBindingViewModel`. Other modules probably use the same accessors too, so a project-wide search for `.instance`, `isConnected` without parentheses, `isPersonalMode` without parentheses and `getModelCode(` is needed before I call it done.

The first check is that the module compiles. After that, a view-model test with a faked connection helper should confirm three things. First, an X1 password reply starts polling only for 011002. Second, a successful set-bind reply for another model triggers the bind request with "010320" when the model code is null. Third, `familyId` is empty in personal mode. A test on the failure path should check that `bindingResultStatus` gets false and that the disconnect comes after the failure write.